The product listing model is tied to types from the product detail screen: associated products and configurable options are typed as detail-screen objects, and colours are assumed never to be null. The listing screens need this model to carry what the listing endpoint provides, including a product's "new" badge, without depending on detail-screen classes.

Right now the product entry in ProductData declares associated_products as ArrayList<AssociateProductModel>? and configurable_option as ArrayList<ProductDetailData.ConfigurableOption>. It also types arrListColors as a non-null ArrayList<String> that defaults to empty. The listing activity and fragment are getting their own ProductListAdapter over ArrayList<ProductData.Data.Product>, and the activity no longer imports AssociateProductsAdapter. So the listing no longer needs a typed associated-products model. I am loosening that field to ArrayList<*>? rather than dropping it, so a response that still contains it keeps parsing. configurable_option becomes a plain list of strings, which is what the listing binds.

I am making arrListColors nullable because a JSON parser probably bypasses the Kotlin default and can leave the field null. Declaring it nullable forces callers to handle that case. I am also adding a small model for the "new" badge: is_new, plus image url, width and height, all as strings, so that pattern tiles can draw it. Anything that reads configurable_option as objects, or uses arrListColors without a null check, still needs a look. A test should parse a listing payload with string configurable options, a missing colour list and an arbitrary associated_products array, and check that the badge fields come through as strings.